The estimated-workload report test builds its monthly hours by writing the yearly total rows of the monthly hour bill directly, against fixed dates in 2022 and 2024. That skips the real monthly-hour calculation, so it cannot show that hours estimated on a resource plan end up in the report. The test should produce hours the way users do, from an estimate bill and the monthly calculation, and then check the report. The calculation only covers last month and the current month, so the dates must follow the day the test runs.

Right now the test calls a shared helper that opens a monthly hour bill and fills `entryentity_total` rows for 2023, 2024 and 2025 itself. It then asks for the report as of 2024-06-01 and checks the February column, `beforeyearhour`, `afteryearhour` and `totalwkhour2`. None of those numbers come from the application's own calculation. The calculation task is being extended so that it also writes the year's total row, with each month summed over the industry rows and `ttotal` holding the whole year. The shared helper is being turned into the real flow: an estimate template with industries, an estimate bill of the plan estimated in one stage and saved, then "last month" and "current month" on the monthly hour bill list. The helper now takes a number and industry rows instead of year rows, so this test has to change too.

The real flow only fills last month and the current month. Fixed 2024 dates would produce nothing, so I anchor everything to the first day of the current month. Plan EWR-RP1 runs from the day before that to four days after it, so it spans the month boundary. That gives hours in both calculated months. EWR-RP2 starts on the first of the month, so it is still inside the year and filters the same way as before. EWR-RP3 stays fixed in 2022 because it must fall outside the year anyway. The two industries are estimated at 8+2 and 5+0 hours. The comment reads that as 2 and 1 hours a day, so the plan should total 15 hours.

The awkward edge is January. Last month's hours then belong to the previous year and land in `beforeyearhour`, not in a month column. So I stop asserting `beforeyearhour` and `afteryearhour` and check only two things: the current month's column and `totalwkhour2`. The total should be 15 either way. The column name comes from the short English month name in lower case, which matches the old `feb` field. The current month should hold 12. The report date becomes the first of the current month rather than a fixed day.

The test should still pin down the project bill numbers on the row, that RP2 is missing unless all plans are included, and that it shows zero total hours when they are. The form plugin test that opens a plan through a link needs the same move to today-relative dates and the new helper signature. The monthly hour bill list test should also check `ttotal` on the total row. Whether the report really reads the total rows rather than the industry rows still needs a look; the old helper's design suggests it probably does.